The live-room presenters still cast every `findViewById` result to its view type, such as `(FrameLayout)`, `(SimpleDraweeView)` or `(TextView)`. These casts are now redundant noise that the IDE flags across many files. The wanted outcome is the same views bound the same way, without the explicit casts, so the code is shorter and the warnings go away.

In this presenter, `mContentContainer` and `mLargeGiftAnimLayout` are assigned from casted `findViewById` calls. In the vertical-swipe branch, `ivNext` is cast to `SimpleDraweeView` from `mNextView.findViewById`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts add nothing. I'm assuming the presenter's own `findViewById` helper is also generic. This presenter already assigns `mContainer` and a sibling presenter assigns `mActivityModelsView` without casts, which suggests it is, but I still need to check that helper's signature. If it returned plain `View`, dropping the cast would not compile.

Behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the same assignment, and null returns stay null. I'm not touching casts on non-lookup expressions, like `containerStub.inflate()` or the `getLayoutParams()` cast. The same cleanup runs through the other presenters: red envelopes, activities, widgets and mic. No new test is needed. The existing build and live-room screens should keep working unchanged.